The TextInputCanvas class has some small maintenance problems. The public length-limit field is spelled "maxLenght", which is confusing for anyone who reads the code or sets the field. handleKey also has dead code: a character is read and passed to Character.toUpperCase with the result thrown away, and a local offset variable is used only once. I want the field spelled correctly and the dead code gone, and the canvas must behave exactly as it does now. That covers the length limit, the clear key, deletion and cursor advancement after the timeout.

Today the class stores its length limit in a public short named maxLenght. The constructor takes a parameter already spelled maxLength and assigns it to that field. handleKey checks text.length() against the limit before accepting input, but it always lets keys -8 and 2 through so that clearing still works when the text is full. run() trims the text and clamps the cursor to maxLenght-1 while it waits, and it clamps again afterwards when advancing the cursor. The field is public, so other code in the project may probably refer to maxLenght directly. Before renaming I still need to search for outside uses and update them, otherwise the build breaks.

Once the field is renamed to maxLength it has the same name as the constructor parameter. A bare assignment would then assign the parameter to itself and leave the field at zero. The constructor therefore has to assign this.maxLength. I choose that over renaming the parameter because the parameter name already reads correctly. Every other use of the field in handleKey and run() also changes to the new name. None of them is shadowed, because neither method declares a local with that name.

The dead code in handleKey does nothing. The block that takes tempText.charAt(0) and calls Character.toUpperCase discards the result, so it has no effect and can simply go. The offset local is set to cursor + 1 only so that the text can be rebuilt with substring(offset). Inlining substring(cursor + 1) gives the same result, and the unused declaration at the top of the method can then be dropped. A test should pin down that text longer than maxLength is trimmed and that the cursor stays at or below maxLength-1. It should also check that the clear key still deletes when the text is full, and that a constructed canvas actually holds the limit it was given, which is the regression the shadowing trap would cause.